The wheel picker view keeps a background timer thread alive after the view leaves the screen, and any animation still running keeps ticking. Removing the view from its window should stop pending scroll work and release that thread, so screens with pickers don't leak threads.

Right now WheelView creates a daemon Timer in its field initializer, so every instance starts a thread at construction whether it ever scrolls or not. Nothing cancels it, so when the view is detached the thread lingers, and a TimerTask still in flight keeps posting to the handler for a view that is gone. The fix has two parts. First, I make the timer lazy, creating it in schedule() on first use and dropping the final modifier. Second, I override onDetachedFromWindow to call cancelFuture(), remove message 2000 from the handler, cancel the timer and set it to null before calling super.

Nulling the field, rather than just cancelling it, matters because a cancelled Timer throws on any later schedule call. If the view is re-attached, for example in a recycled list or after a fragment comes back, the next scroll builds a fresh timer. A test should detach the view mid-fling and confirm no further ticks arrive, then re-attach it and confirm that scrolling still works.